Several test classes, ReplaceJobTest among them, each carry their own private copy of the same helper that inserts a throwaway row into tsys_user. Organisation rows are seeded the same way, with the same insert statement copied into many tests. This duplication makes the seed data easy to let drift and tedious to change. Test setup should come from one shared place, with no change in what any test checks.

Today ReplaceJobTest defines a private user(prefix) method. It takes unique(prefix), inserts a tsys_user row with user_pwd 'x', org_id '0_000000' and user_status and lock_status both '0', then returns the id. GrantTest and HandoverTest carry the same method word for word. I plan to delete these local copies and have the tests call an insertUser(prefix) helper inherited through LoginSupport. I still need to confirm that the shared helper writes the same column values, because the replacement tests depend on both users existing and being usable. The id prefixes, such as "ra" and "rs", stay as they are.

I am also collecting the copied tsys_organization inserts into one insertOrg(orgId, name, orgPath) on ProgramTestBase. It takes the parent and level from the path rather than from extra arguments. For a path like "#bizroot#X#", splitting on "#" gives a leading empty element, which makes the parent "bizroot" and the level "1". A path one level deeper gives the root as parent and "2" as level, which matches the values the tests hard-coded. The tests themselves pin down the behaviour: the save, refusal and listing assertions should pass unchanged.